Importing an image can misbehave in two ways. When the EXIF orientation cannot be read, the image is rotated by 1 degree when it should not be rotated at all. When the scaled decode fails, the import crashes. Both failures should leave the original image usable and unrotated.

The orientation reader catches the exception and then returns defaultOrientation converted to a float. Its own comment admits this gives 1 degree, because it reuses the EXIF default code. That code means "normal", not an angle, so the caller ends up rotating the bitmap slightly. The fix is to return 0f directly. I can't just change defaultOrientation, because it is probably still passed to the EXIF attribute lookup elsewhere, where 1 is the correct value. The wrong thing is the conversion of that code into degrees, so that is what I change.

In the scaling path, BitmapFactory.decodeFile can return null for a corrupt or unsupported file. That null goes straight into Bitmap.createScaledBitmap. I'll decode into a local first. If it is null, I return ResolvedImage(origin, origin, width, height) early, using the original bounds captured before the decode overwrites them. Tests should check that an unreadable orientation yields 0f and that an undecodable file returns the origin path without throwing.